The QR bitmap generation in MainViewModel goes through an unclear helper, b0.g_2.t, to get the intercepted continuation. That makes the suspend logic hard to read and ties it to an opaque utility class. The code should say plainly what it does by using the standard Kotlin coroutine intrinsics, and it should behave exactly as it does today.

generateQrBitmap builds a CancellableContinuationImpl around b0.g_2.t(continuation) with resume mode 1, then initializes cancellability. It encodes the content into a 300x300 bitmap and resumes with either the bitmap or a failure. Last, it compares getResult() against COROUTINE_SUSPENDED so it can call the debug probe. This is the usual suspendCancellableCoroutine shape, so b0.g_2.t is almost certainly just "intercepted". I should still check its body before swapping it for IntrinsicsKt.intercepted(continuation). The same opaque class is being replaced elsewhere: b0.g_2.a becomes CoroutineScope(...), and another opaque class's a0.g_2.E/F become listOf and asList. So this edit belongs to the same cleanup.

I import kotlin.coroutines.intrinsics.IntrinsicsKt once and use the short name both for intercepted and for the existing fully-qualified getCOROUTINE_SUSPENDED call. I keep the coroutine machinery as it is and don't rewrite it into a higher-level builder, so dispatch and cancellation semantics stay identical. A test should cover three cases: the function still returns a correct bitmap when it completes synchronously, it surfaces exceptions as failures, and it resumes on the caller's dispatcher.